The interstitial dialog code is hard to read because its local names say the wrong thing. The value from getAFMID() is stored in a variable called auid, and the form name is stored in one called afmid. The close handler uses the equally unclear fd_auid and fd_afmid, and the package name sits in pn. A layout comment also names a video view that does not match the full-frame one. I want names and comments that say what each value actually is, consistent across the video and Lottie dialogs and their listeners, with no change in behaviour.

In the video interstitial dialog's setup, two locals are filled from the ad. The result of ad.getAFMID() goes into auid, and ad.getFormName() goes into afmid. So anyone reading a later use of afmid would take it for the AFM id when it is really the form name. onCloseClick has the same problem under the names fd_auid and fd_afmid. Both places read the "PackageName" preference into pn. The animation setup also copies getContext() into dialogContext, and that copy is used only to build the AnimationSet. Finally, the comment on the size check says that any size other than "semi screen" uses the full-frame layout with videoViewAlt. That does not match the view the full-frame branch actually uses, which is probably videoView1.

The cause is naming only; nothing in the logic is wrong. I will rename each local after its getter: afmid for getAFMID(), formName for getFormName(), and packageName for the preference value. I considered keeping the old names and adding comments to explain the mismatch. That would leave the trap in place for the next reader. Renaming costs nothing because these are method-local. For dialogContext, I will call getContext() inline in the AnimationSet constructor, since the extra variable adds nothing. In the comment, I will name videoView1 so it matches the binding field the full-frame path refers to.

The one edge case is the swap itself. The new afmid takes the value that auid used to hold, not the value the old afmid held. Any later read of the old afmid in these methods has to become formName, or it would silently switch to the AFM id. I need to check every use before renaming. The compiler will catch names that disappear, but it will not catch one that still exists with different content. The same pass applies elsewhere. LottieInterstitialDialog gets the same renames in onCloseClick and for packageName, and its dialogContext is dropped. Its window-sizing code can also call getContext() directly instead of through the context and context2 copies. The Lottie back-key, action-click and full-frame click listeners rename pn, and the click listeners pass dialog.redirectUrl straight to AdsUtils.openCustomTab instead of through a url local.

Behaviour must stay exactly as it is. A test should confirm that the show animation is still built the same way: a 90 ms fade-in, scale stages ending at 135, 240 and 300 ms, chained with no gap. It should also confirm that onCloseClick still returns early when AdsUtils.closeAllowed is false and still sets clicked. Any value sent onward from these locals should be checked too: the AFM id where the AFM id was sent, and the form name where the form name was sent.